The special-character check in Ub46Activity never reports a match. Each of these methods loops over a table of single-character entries and compares them against the sample text "判断是不是特殊符号+-@?,", which clearly contains symbols such as '+', '-', '@', '?' and ','. Even so, every method always returns false. The check should return true whenever any listed character appears anywhere in the text. That way the result reflects whether the text actually holds a special symbol. Callers that rely on this check currently get a wrong answer every time.

Each of these methods walks the reg array with an index loop and tests text.equals(reg[i]), returning true on the first hit and false after the loop. The first method even carries a comment saying so. Each entry holds one character, while the text is a multi-character string, so equals can never succeed. The loop therefore always runs out and returns false. The text includes '+', '-', '@', '?' and ',', so the intended answer is plainly "yes, a special symbol is present." The comparison is the wrong operation: it asks whether the whole text is the symbol, not whether the text contains it.

The smallest correct fix is to switch the test to text.contains(reg[i]) in every copy of the loop. I'm also dropping the comment that describes the old always-false behaviour. The code itself hints at a regex route, since the array is named reg and the comment mentions '+' and '?'. A regex would mean escaping '+', '?' and similar metacharacters, which is easy to get wrong. contains does a plain substring search, so those characters match literally without escaping. I'm keeping the loop shape and the early return so the control flow stays the same. The only change is which entries now count as hits.

Edge cases: if any reg entry is an empty string, contains returns true for it, so the method would return true regardless of the text. That needs a look at how each reg array is filled. The change repeats across several near-identical methods, and each one must be updated; a missed copy would keep failing silently. A test should show that each method returns true for the given text. It should also check that text with none of the listed characters returns false.